Several test classes each open the "我" tab and tap a row of its list with their own copy of the same steps, and the copies tap rows in slightly different ways. I want one shared way to do this so the tests behave alike and stay easy to maintain.

In UpdateAboutTest, tapRow logs in, clicks layout_tab5, idles the main looper, then finds R.id.listview and calls performItemClick with a view it builds from the adapter at that position. PopularizeTest, MyCenterTest and LoginTest repeat these steps. LoginTest passes getChildAt(position) and getItemIdAtPosition. PopularizeTest passes 0 as the id. MyCenterTest goes through its own tap helper. The copies disagree, and getChildAt only works if the row is already laid out.

I'm adding one static helper to AppTestBase that uses the adapter-view form, because that doesn't depend on layout. tapRow then becomes a call to that helper, and I can drop the ListView import here. The other callers move to it as well. LoginTest's private helper also confirms a dialog, so I rename it to describe that step and have it call the shared one. With the helper in place, the existing tests in these classes, including header row 0 and footer row 7, should still pass, with LoginTest's tests calling the renamed helper.